The generated SendBroadcastProtos class embeds a file descriptor whose java_package option does not match its length prefixes, so the descriptor probably fails to parse when the class loads. It should load cleanly and report the correct Java package for the broadcast messages.

The serialized descriptor in SendBroadcastProtos stores the file options with two length bytes: the option field claims 63 bytes ('?') and the java_package string claims 40 ('('). The package text after them, "com.jalriria.yl.communication.protocol.pb", is 41 characters. The prefixes are one short, so the parser reads the wrong bytes as the tag that follows. At class initialization this probably throws from internalBuildGeneratedFileFrom, or at best truncates the package name. I will not hand-edit the package string to 40 characters, because the string names the real Java package this class lives in. Instead I will raise both prefixes by one, to '@' (64) and ')' (41). The two must change together, because the options length covers the string's own prefix and content.

The bytes before these prefixes, which hold the message and the CMDSENDBROADCAST enum, stay as they are. The blank lines I add after the outer_class_scope insertion point are only formatting. Sibling generated protos probably carry the same off-by-one and need the same correction. A test should load SendBroadcastProtos.getDescriptor() and assert that getOptions().getJavaPackage() equals the full package. It should also check that the SendBroadcastPkg message and the CMD_SEND_BROADCAST enum value resolve.